PaiNearActivity no longer builds, because the helpers it calls have been renamed. The clear-location dialog now opens through showAll and confirms through getOkButton, and the progress dialog comes from ProgressDialogs.createProgressDialog. The screen should compile again and work exactly as it does today.

Right now the clear-address click handler calls clearAddressDialog.showInfo with a title, message, confirm and cancel text, and then attaches a listener to getConfirmButton. clearLocation creates progressDialog lazily through ProgressDialogs.create(mContext) and then sets the spinner style and the "正在加载中..." message. The dialog and progress helpers this activity uses probably now expose showAll, getOkButton and createProgressDialog instead, so these call sites have to follow them. I'll confirm that against the helper classes before switching.

I am only renaming calls. The arguments, the order (show first, then attach listeners), and the lazy create-once check on progressDialog stay the same, and so does the comment that listeners are attached after the show call. What needs checking is that showAll does the same setup as showInfo did, for example that it doesn't attach its own listener to the OK button that mine would silently replace. I also need to check that createProgressDialog returns a ProgressDialog, so that setProgressStyle still applies. A test or manual check should show that tapping confirm dismisses the dialog and runs the clear request, and that the spinner appears only once across repeated calls.